The comment above the `/Date(...)/` pattern in `parseDate` has lines that run past the project's line-length limit. It should be rewrapped to fit, with the wording unchanged, so style checks pass and the note stays easy to read beside the regex it explains.

`parseDate` compiles a pattern that matches `/Date(<number>)/` with an optional sign-hours-minutes suffix, then calls `find` on the source. The two-line comment above it explains the capture groups with an example. For `/Date(1500000000000+0800)/`, group 1 is the millisecond number, group 2 is `+08`, and group 3 holds the minutes, which the comment says are ignored. The first line of that comment, and probably the second, is far wider than the surrounding code allows. That is purely a formatting problem.

I will rewrap the comment onto three lines at word boundaries. I will keep every word, including the example string, on a single line so it stays searchable. I am not touching the regex or the matching logic, so parsing behaviour is identical and no new test is needed beyond existing ones still passing. The same kind of rewrap is being applied to over-long Javadoc in other classes, to keep this formatting pass consistent across files.